The cross-fade duration passed to DrawableTransitionFactory is ignored. Every loaded image fades over a fixed 200 ms no matter what callers ask for. Callers that choose a shorter or longer fade should get it, so that image transitions can be tuned wherever the factory is used.

Today DrawableTransitionFactory takes a `duration` constructor parameter but never keeps it. It is a plain parameter, not a property, so `build` cannot see it. `build` always returns a DrawableCrossFadeTransition of 200 with cross-fade enabled. It ignores the data source and `isFirstResource`, and the comment there describes that same fixed 200 ms. The fix is to make `duration` a `private val` and pass it to DrawableCrossFadeTransition. I will keep cross-fade enabled and keep ignoring the data source and first-resource flag, since nothing asks for different behaviour there. The comment also needs updating so it no longer names 200 ms.

I should look at the callers to see what durations they actually pass. Any that relied on the hard-coded 200 will now fade at their own value. A test should build the factory with some duration other than 200. It should check that the resulting transition uses that duration for every combination of data source and `isFirstResource`.